The contact details screen misbehaves in a few cases. The phone button before any response does not get the same "none" toast that the home and unit phone buttons give. Contacts with an empty id can still be saved locally. When the response has no contact, the "no data" toast shows but the screen keeps going anyway. All three should be handled cleanly.

Right now `hometel` and `unittel` start as empty strings, and the field comment says that is why their buttons show the "none" toasts before any response. `contactsPhone` has no initial value, so it is null until a response arrives. The phone button probably checks for emptiness the same way, so it likely breaks on null instead of toasting. Giving it an empty-string default and updating the comment to name it matches the other two without touching the click handlers. The local-save guard compares `getId() != ""` by reference. An id parsed from JSON is almost never the same instance as that literal, so empty ids slip through and get saved. I'll use `isEmpty()` after the existing null check.

When `item` is null the code shows "没有数据" and then falls through to the category-based layout code, which probably dereferences `item`. Returning right after the toast stops that. Tests should cover three things: the phone button's "none" toast before a response, an empty-id contact not being saved to `FinalDb`, and a null item leaving the activity alive with only the toast.